In refreshFunctionList of RoomFunctionDialog, the local that holds the result of isAnchorOnPlatformOne is named isFunction2GoneL. The name does not say what the value means. It should be renamed to describe what it holds so the lottery gating reads clearly, and behaviour must not change.

refreshFunctionList calls isAnchorOnPlatformOne and stores the result in a boolean named isFunction2GoneL. It then ANDs that value into lotteryEnabled, so lottery stays enabled only when the anchor is on platform one. The name is unclear. It hints at some "function 2" being hidden, which does not match the value. Anyone reading the lottery condition has to go back to the call to learn what is being checked. A name that mirrors the method, such as anchorOnPlatformOne, makes the condition read plainly. I keep it as a local rather than inlining the call so the line still shows what the flag is.

This is a pure rename. The evaluation order, the && with lotteryEnabled and the functions list built afterwards all stay the same. I'm doing the same cleanup of unclear local and parameter names in several other dialogs and in AnchorListFragment in the same pass. No test is needed beyond confirming the code compiles and the function list is unchanged.